The desktop actions menu test in FileActionsTest does more than it claims. It creates a "menu" folder, clicks "New Folder" and checks that a directory shows up on disk, then deletes a selected file through the edit menu. Those side effects make the test slow and fragile. It should only check that the menus are wired to the table's own actions: the New Folder item and the context actions.

Right now actionsMenuAndContextActionsInTheDesktop sets up a "menu" subfolder with x.txt and cds into it. It fires the first item of desktopMenu(0) on the EDT and syncs, then asserts that "New Folder" exists as a directory. It also compares only the first three edit items' actions with getContextActions(), then selects x.txt and clicks the third edit item to see the file disappear. That ties the menu test to file-system timing and to how the actions behave, which belongs in other tests. Its real point is the menu structure and the action wiring. The refreshActionManager part after it still relies on Host.table().getActionManager().

So I drop the folder setup and the doClick calls. I keep the label list assertion. I then check with assertSame that the first desktopMenu(0) item's action is the action manager's NEW_FOLDER action. I collect the action of every item in desktopMenu(1) and compare the whole list with Arrays.asList(getContextActions()). Comparing the whole list, not just three items, also catches extra or missing entries. I need to check that the imports for Action and NEW_FOLDER are in place, and that the unused Files and assertTrue imports can go.